RDN values tagged as UniversalString (tag 28) come out garbled when they are converted to text, because they are decoded as wide strings, just like tag 30. These values need to be decoded as proper UniversalString so that distinguished names holding them show the right characters.

Right now the converter masks each RDN tag to 0..255 and switches on it. Tag 12 goes through UTF-8 decoding, tag 30 goes through SBStrUtils.wideStrToStr, and tag 28 falls into that same wideStrToStr path. That call probably reads two-byte units. UniversalString stores each character in four bytes, so a tag-28 value decoded this way turns into interleaved nulls or wrong characters. The fix is to route tag 28 through the ASN.1 string reader, SBASN1Tree.asn1ReadString, and pass the tag so it can apply the matching decoding. That is better than writing a second four-byte decoder inline, since the ASN.1 layer already knows its string types.

I also need to update the comment above the switch so it no longer groups 28 with 30. Tag 30 and the default byte-for-byte path stay as they are. I still need to check how asn1ReadString handles values whose length is not a multiple of four, and characters outside the BMP. A test should convert an RDN with a known UniversalString value, including a character above U+FFFF, and confirm that a tag-30 value still decodes as before.